Several list activities, ShareholderActivity among them, have a private reload method named "Relfash". The name is a misspelling and starts with a capital letter, which breaks Java method naming. It makes the pull-to-refresh code harder to read and to search for. The method should get a correctly spelled name everywhere. Behaviour must not change.

In ShareholderActivity, Relfash is private. It is called from the OnRefreshListener's onRefresh and from reLoadData. It clears mDataAdapter, notifies mLRecyclerViewAdapter and resets paging, so page 1 replaces the old rows. The initial mRecyclerView.refresh() also reaches it through the listener. The only problem is the name: it is a typo, and the leading capital looks like a type. The comments on the static mCurrentCounter and on the refresh() call repeat the misspelling, so they need updating too. I'm renaming it to refresh, a plain lowercase verb that matches the recycler view's own refresh() call and what the method does. The body stays exactly as it is.

Because the method is private, the call sites are local to each class. The same copy-pasted Relfash exists in HistoryExecutiveActivity, XsbCangukongguActivity, LeadingMemberActivity, XsbShidagudongActivity, XsbGaoGuaninfoActivity and probably more, and I'll rename all of them together for consistency. In XsbCangukongguActivity I'll also rename the local variable that shadows the XsbCangukongguBean class name. A search for "Relfash" across the project should come back empty afterwards. There is nothing new to test. Compiling proves the rename is complete, and existing refresh behaviour should stay the same.